The config type adapters call stag's runtime helpers through short, opaque names such as com.vimeo.stag.a.m and a.k. Nobody can tell what a call does by reading it. Switch them to stag's readable KnownTypeAdapters names so the adapters are easy to read and maintain.

In RootConfigAdapter's constructor, appEntryListAdapter and platformEntryListAdapter are built from com.vimeo.stag.a.m, which wraps the element adapter, and com.vimeo.stag.a.k, which the comment describes as a factory for ArrayList instances. Only the comment tells a reader that. The matching stag classes are KnownTypeAdapters.ListTypeAdapter and KnownTypeAdapters.ArrayListInstantiator, and they take the same arguments. So the fix is a rename at the call site. The element adapters from gson.getAdapter stay as they are, and so do the existing comment and the field types. The same swap applies in the sibling adapters: a.n and a.l become MapTypeAdapter and HashMapInstantiator, a.d becomes LONG, a.h becomes JSON_OBJECT, and a.o and a.p become PrimitiveBooleanTypeAdapter and PrimitiveLongTypeAdapter.

It is a mechanical replacement. I still need to check that every remaining a.* reference in the project is converted. Otherwise the build mixes the two naming forms, or breaks if the short names are no longer available. Nothing in parsing should change. A round-trip test on RootConfig with both app and platform lists would confirm that lists still come back as ArrayList with the same elements. An empty list and a missing key are worth covering too.